Refreshing the installed cadastral zones from the UI extension on MapViewModel runs its own copy of the reload, separate from the view model's own zone reload. The two can drift apart, so a refresh may put something into zoneFlow that differs from a reload done elsewhere. refreshZones should produce exactly the view model's own reload, so installed zones appear the same way wherever they are refreshed.

Today refreshZones takes dataFeed and runs OfflineTask kind 9 on Dispatchers.IO under the zone lock. It casts the result to a list of CadastralZone and falls back to an empty list on any failure. It then writes a CadastreBackgroundState with that list and false into zoneFlow. This is a hand-made copy of logic the view model already owns. Any difference in error handling, dispatcher or the flag it sets is a source of drift. The neighbouring functions here already call into the shared continuations, and other files are making the same move toward shared task kinds.

I will make refreshZones just run the view model's reload, BackgroundZoneTask kind 1, with this and dataFeed. That lets me drop the CadastralZone and CadastreBackgroundState imports. Some imports, such as CoroutineScope, withContext and Dispatchers, may now be unused; I need to check the rest of the file before removing them. I also need to confirm that kind 1 still handles a failed read the way the old code did, by leaving an empty list rather than throwing. A test should check that a failing manifest read leaves zoneFlow with an empty list and false.